The glass-status and yaw-angle capture rules are harder to read than they need to be. Each call that classifies a metric has an explicit numeric cast, and the "stable" flag is set through a throwaway local variable. I'd like both rules tidied so they read cleanly. Their results must stay exactly the same: the same messages, the same in-range and stable flags, and the same exception when no glasses score is present.

Today `GlassStatusRule.evaluate` first checks that `metrics.getGlassesScore()` is non-null and throws `IllegalStateException` otherwise. It then classifies the score twice against the strict range and once against the target range, each time through a `(double)` cast. Only `TOO_HIGH` produces a message. `inRange` comes from the strict range and `stable` from the target range, and `stable` goes through an intermediate boolean `z` for no reason. `YawAngleRule` has the same shape with `getYaw()`. I want to drop the casts and the temporary and assign `stable` directly.

The casts are probably redundant, but I still need to check the parameter type of `ValueRange.classify` and the return types of the two getters. If `classify` takes a primitive double and the getter returns a boxed value, unboxing happens either way. In the glass rule the null check already guards it. If `classify` had a boxed or other overload, removing the cast could pick a different method, and that would change behaviour. I could also hoist the strict classification into one local, but I'll keep the existing structure so the two rules stay parallel. Tests should cover values below, inside and above both ranges, checking message, `inRange` and `stable`, plus the null-score exception.